When a UI-thread query in the test harness throws, the exception escapes on the UI thread and the resulting failure is unclear. The calling test thread should instead fail cleanly with an assertion carrying the original cause, so that board tests diagnose problems reliably.

Right now `ui` runs the supplier through `outbreak.display.syncExec` inside a plain Runnable that stores the result in a one-element array and then casts it back unchecked. If `s.get()` throws, for example an index past the end of the cell array while the board is being rebuilt, the throw starts on the UI thread. What the test thread gets back then depends on SWT's own handling, which probably means an SWTException wrapper or trouble in the application's event loop, not a clear test failure. I want to wrap the supplier in a FutureTask and hand that to `syncExec`. The task catches the exception itself, so nothing leaves the runnable on the UI thread. `f.get()` then gives back the value, or throws an ExecutionException that I rethrow as an AssertionError with the cause attached. This also removes the array and the unchecked cast.

The board tests race in a related way. They read `states()[56]` and `states()[80]` right after a board-size change, before the cell array may have been rebuilt. So they should first wait until `get(s, "c")` is a `cell[]` of length 61 or 81. After that, the index checks in the existing `until` lines cannot run against a stale board.